The health primary content block and its video header no longer build against the current shape of the libraries they depend on. The design-system colours, the shared image composable, the scalable text composable and the video player's aspect-ratio layout are now reached through different classes, signatures and Java-facing APIs. The old imports and calls fail. I want this file to compile again with the same rendering as before: the zoom-cropped video at a fixed height, or the full-width image, then the centred captions in the same colours, sizes and caption font. The health screens depend on it.

Today the file has two composables. ExoPlayerView wraps a PlayerView in an AndroidView, gives it a fixed height and sets resizeMode to AspectRatioFrameLayout.RESIZE_MODE_ZOOM, so the video fills that height and is cropped. HealthPrimaryContentBlockItem shows either that video or an Image at full width, then draws its captions with ScalableText. It colours them with fireOpalWhenDarkElseSalmon, raisinBlackWhenDarkElseWhite and quickSliverWhenDarkElseGraniteGray and sets the font from TimesClassicTypography.getCaptionFamily(). Every one of those dependencies has moved or changed form, so the imports and calls no longer resolve.

The aspect-ratio constant now comes from com.google.android.exoplayer2.ui.AspectRatioFrameLayout, and the resize mode has to be set through setResizeMode rather than the property. The image composable this file should use is NewsImage, and it names its parameter url, not imageUrl. The caption family needs .real to give the font type that the text call takes. The colours are now Java composable getters on designsystem.colors.GenericColor. They take the current composer and a changed flag and return a packed Long, which I turn back into a Color with toULong. The scalable text lives as a Java composable in carousel.news.ScalableTextKt. It takes positional arguments, packed colour and text-unit values, and a composer, so it cannot be called with Kotlin named arguments.

I could rewrite each call site to call the Java APIs directly. That would bury the caption code under composer plumbing and packed values, and it would differ from the reviews screen, which also wraps a Java composable and reads token colours as packed longs. Instead I keep the names this file already uses. There are private composable getters with the old colour names, and a private ScalableText that takes the same named parameters the call sites pass. The body of HealthPrimaryContentBlockItem then barely changes, and all the adaptation sits in one place at the bottom of the file.

The forwarding function carries the risk. Color and TextUnit are passed through helpers named packed, imported from packages whose naming is unclear to me. FontWeight is rewrapped into another FontWeight type. TextAlign is rebuilt from textAlign.hashCode(), which probably works only because that value's hash is its underlying int; I need to confirm this rather than assume it. The trailing integers are probably the changed flags and the default-argument mask. If the mask is wrong, Center alignment or the font weight would be replaced by defaults without any error, so I need to check it against the Java signature. The null and zero arguments for the unused parameters also have to line up with what the mask marks as defaulted.

Beyond this file, the whole migration has to land together. The sibling screens are being moved onto the same Java-facing utilities, components and theme values. The removed imports from designsystem.common and scorecard must not be left referenced elsewhere in this module. The colour conversion with toULong must keep the full 64-bit value so alpha and colour space survive.

A test should compose HealthPrimaryContentBlockItem both with an animation link and with only an image URL. In the first case the player view should use zoom resize mode at the given height. In the second the image should span the width. The captions should come out centred, at 16 and 12 sp, normal weight, in the caption family, and in the expected colour for both light and dark themes. A screenshot comparison against the current rendering would catch a wrong default mask or a wrong alignment value.